OnboardingUserInfo's parcel code reaches its helpers as package-qualified top-level calls, `support.writeNullableInt` and `support.readParcelableCompat`. Other models are moving to a single `ParcelUtils` helper object from `support` and to `ParcelableModel` from `o`. This class should follow the same convention so parcel handling stays uniform and the project builds consistently.

Today `writeToParcel` writes the nullable `code` through `support.writeNullableInt`. The reading loop adds each item with `support.readParcelableCompat<InfoItem>(parcel)`. Neither `support.ParcelUtils` nor `o.ParcelableModel` is imported here, so the base type probably resolves from the package or from somewhere else. Sibling models such as Button, Category and DeepLinkHandler are moving to `ParcelUtils.readParcelableCompat` and `ParcelUtils.readBooleanCompat`, with `ParcelableModel` coming from `o`. This class should match them.

I add imports for `support.ParcelUtils` and `o.ParcelableModel` and route both calls through `ParcelUtils`. I could import the functions themselves, as some `o` files do. Qualifying the calls with the object name keeps the call sites clearly tied to `ParcelUtils`, the way the other `app` classes read.

The read and write order must not change. That covers the flag ints, the nullable `code`, and the item loop, which has its own break condition. A round-trip parcel test should pin down that a null `code` stays null and that the `InfoItem` list keeps its size and order. I still need to check that `ParcelUtils`'s versions encode the same way as the old helpers.